The channel pages on the TV home have no way back to the home around them. When a page starts loading, the home shows no loading indicator. When focus reaches the top edge of a page, it does not go back to that page's tab. When focus reaches the left or right edge, nothing happens. Pages should show a full-screen loading view over the home while they load, and hide it when done. Pressing up at the top should focus the current tab. Pressing left or right at a side edge should switch to the channel beside it. Pressing down at the bottom should do nothing.

`ChannelRequestManager` owns the home's tab bar, the `ChannelViewPager`, the background image and the `ChannelPagerAdapter`. When the adapter's `instantiateItem` creates a page, it records the fragment in its `pages` map and nothing more. `ChannelBaseFragment` already has `setLoadingListener` and `setBorderListener`, so a page can report that it is loading or that focus hit an edge. Nothing on the home registers for either, so those calls probably go nowhere. That is why the loading view never appears and focus stalls at a page's edges.

I'll give the manager a single private inner class, `PageListener`, that implements both `FragmentLoadingListener` and `FragmentBorderListener`. One instance goes to every `ChannelBaseFragment` in `instantiateItem`. Registering there, rather than where the fragment is created, matters. `super.instantiateItem` can return a fragment the `FragmentManager` restored, and that fragment also needs the listeners again. One object is enough because every page answers to the same home state: the current index, the tab bar and the pager.

An alternative is to let each page find the home's views itself. That ties every fragment to the home layout, so I'd rather keep the fragment talking through the interfaces. The loading view could also live in the layout XML. I'll build a `ChannelLoadingView` in code instead, keep it `GONE`, and add it last to `contentView` with match-parent size, so it draws above the tabs and the pager. This casts `contentView` to `ViewGroup`, which I should confirm holds for the inflated root. `showLoading` makes the view visible and `hideLoading` calls its `hide()`, which probably lets the view manage its own fade-out.

For borders, `onTopBorder` looks up the tab through `getView(currentIndex)` and requests focus if the tab exists. `onLeftBorder` and `onRightBorder` go to `currentIndex - 1` and `currentIndex + 1` through a helper. The helper rejects indices below zero or at or past `titles.size()`, so the first and last channel simply keep focus. It calls `setCurrentItem(index, false)` to jump without a smooth scroll, then `tabView.selectPosition(index)` so the tab bar follows. `onBottomBorder` is empty because there is nothing below a page. I still need to check two things. First, that `currentIndex` is updated by the existing page-change handling, so these moves start from the right channel. Second, that `selectPosition` does not send the pager a second, conflicting `setCurrentItem`.

Lifetime is the other edge case. The release method already nulls the views, so `loadingView` must be nulled there as well. Each listener callback checks for null, because a page may finish loading after the home is torn down. `moveTo` returns early when `viewPager` is null. `tabView` is nulled alongside it, so that one check should cover both.

A test should pin down the following:
- The loading view starts hidden, becomes visible on `showLoading`, and hides on `hideLoading`.
- A left border on the first channel and a right border on the last leave the pager unchanged.
- A right border elsewhere moves both the pager and the selected tab forward by one.
- A top border focuses the current tab.
- Callbacks after release do not crash.
- A fragment returned by `instantiateItem` carries the listener.